The simulated test device has no location. The app is about to start using where the phone is, and tests that go through location-aware flows will either get nothing or behave differently from run to run. The test device should report a fixed, believable last-known GPS position. Test runs should also not be declared finished while a call to the backend is still underway, because then assertions race against responses that have not arrived yet.

Right now the Device constructor points the app at the test backend, grants POST_NOTIFICATIONS and starts the app, but it never configures the LocationManager. Under Robolectric, anything the app asks of the GPS provider probably comes back empty. I want a real fix, so I'll enable the GPS provider on the shadow LocationManager and give it a last-known location in Makati (14.5547, 121.0244). Doing this before start() means the app sees the location from its very first launch. Using a last-known fix rather than pushing live updates keeps things deterministic. Any test that needs movement can still push updates later.

settle() loops on the main looper for up to 10 seconds. Whenever the looper has work it idles it and resets the quiet timestamp, and otherwise it sleeps 10ms. The trouble is that a backend request running on another thread leaves the looper empty while the request is still open, so settle() can decide things are quiet before the response posts back. I'll also reset quiet while rest.ApiInvocationHandlerKt.inFlight is above zero. That counter probably needs to be an atomic that the invocation handler increments and decrements around every call, in a finally block so that failures don't leave it stuck, and I need to check that it does. The 10-second cap still bounds a hung call. A test should pin down that a screen whose data comes from a delayed backend response shows that data after settle() returns.